The progress drawable test checks that the frame changes while the drawable runs, but it never checks that stopping really halts the animation. A stopped drawable could keep redrawing unnoticed. The test should prove that a stopped drawable stays still and that a restart animates it again.

Right now the test draws a first frame into a bitmap and checks that painted pixels stay inside a central box (x from 30 to under 90, y from 10 to under 70), with more than 100 painted. It then starts the drawable, idles the main looper for 250 ms, and asserts the new frame differs from the first. After that it calls stop and checks isRunning is false. That last step only reads a flag. It never shows that time passing after stop leaves the picture unchanged, so a leftover scheduled callback that keeps advancing the angle would go unnoticed.

I'll reorder the test. Start, confirm isRunning, stop at once, confirm it is not running, then idle 250 ms and assert the drawn frame is identical to the first. Then start again, idle, and assert it differs, so the drawable still animates after a stop. One thing to pin down is that start followed straight away by stop leaves the frame where it began; if the drawable advances a step on start, the sameAs check will catch it. I'll also drop the coordinate message from the bounds assertTrue, since the bare condition is enough.